Every call to UiHelper.runDelayed creates its own Timer, and that timer's thread is left running after the delayed task finishes. With repeated calls, idle threads pile up and waste resources. Each call should clean up after its task has run, so no thread is left behind.

Right now runDelayed builds a TimerTask that just calls task.run(), then creates a new Timer and schedules the task on it. Nothing ever cancels that Timer. java.util.Timer keeps its background thread alive until it is cancelled, so every call leaves one more idle thread waiting for work that never comes. I don't want a shared timer here, because the method's contract says each call gets its own Timer. So I'll create the Timer first, so the task can reference it, and cancel it from inside run() in a finally block. That way the thread ends even if the task throws.

Calling cancel from within the timer's own task is allowed. The currently running task finishes, and the thread then exits. I'll update the Javadoc to say the timer is cancelled after the task runs. A test should check two things. First, the task still runs after the delay. Second, the timer thread is gone afterwards, including when the task throws.